Code that reads the rice balance asks for it under many different names, such as getRice, getPaidRice, total, paid, getTotalIne, getCurrentCoins and GoldUtils.CapacityCalculator.getRiceCount, and these don't line up with one balance helper. Every screen that shows, checks or charges rice should read the same two figures: the total usable rice and the paid portion. That keeps purchases, charges and history entries consistent and lets the project build.

In this click listener, the purchase path reads the current rice before charging. It does that with CapacityCalculator.getRice, either through addPaymentRice for payment_only items or through the normal path. The follow-up check reads currentRice with getRice, and for payment_only items it reads the available amount with getPaidRice. It then clears purchaseBuilding when the amount is below item_price. Other call sites reach for the same two numbers under other names: total and paid in the village screen, getCurrentCoins and getPaidCoins in the charge screen, getTotalIne in the background task, and a nested GoldUtils path in the harvest screen. The balance helper only needs two operations: total rice (free plus paid) and paid rice. Both come out of the defaults table, and a missing row reads as 0.

I'll point every call at calculate for the total and getPaidIne for the paid share. I'd rather do that than keep a pile of alias methods, which would leave the confusion in place. The meaning has to stay exact. Total goes wherever the old code meant the whole balance, and paid only where it meant paid rice, as in the payment_only branch here and the 100-rice checks elsewhere. The remaining village and harvest call sites, and any other files, still need a look. A test should pin down that payment_only availability compares paid rice against the price, per the comment: 2000 paid against 1500 keeps the prompt, and 1000 ends the purchase. It should also check that free items end the purchase, and that a missing balance reads as zero.